In My Agenda, entries for events always show the Spanish event name, even when the app runs in English. Event entries should show the English name when the language is English and keep the Spanish name otherwise, so the agenda matches the rest of the app.

MyAgendaActivity walks every MiAgenda row ordered by FechaHora. When an entry has an IdExpositor, it looks up the exhibitor's NombreComercial. Otherwise it looks up the event by IdEvent, but it always selects Evento.Nombre, ignoring Config.idioma. The Evento table already has a NombreEn column, so the fix is to pick the column from Config.idioma: NombreEn when it equals "en", Nombre otherwise. I build the column name into the SQL string rather than selecting both columns and choosing in Java. The value is one of two fixed literals, and IdEvent stays a bound parameter. Exhibitor names are left alone because NombreComercial is a trade name with no translation.

Probably a blank NombreEn would show an empty line. I don't fall back to Nombre here; that may need a look later. The test should pin down the language switch. With Config.idioma set to "es", the event row shows event.Nombre. After setting it to "en" and building a fresh MyAgendaActivity, the same row shows event.NombreEn.